Today, when ZLibUtils.decompress(byte[]) is handed corrupt or truncated data, it returns the compressed input itself. Callers then treat garbage as block data. Truncated input can also keep the inflate loop spinning without ever finishing. Bad input should instead give a clear "no blocks" result. The inflaters and deflaters should be released, and the SQLite statement should be closed.

Right now the byte-array decompress loops while the inflater is not finished. When a stream is cut short, inflate returns 0 with needsInput set. The loop never ends, so a truncated chunk probably hangs the caller. On any exception the catch sets output to the original data, so a broken chunk looks like a valid byte array of the wrong content. I'll return null on failure, since callers can test for that. I'll detect the stall by treating a zero-byte inflate together with needsInput or needsDictionary as a DataFormatException. A zero-byte inflate on its own can be a legitimate intermediate state, so it shouldn't count. Callers that assumed a non-null array probably need checking.

While I'm in here, the stream-based compress and decompress create their Deflater and Inflater implicitly. I'll create them explicitly so I can call end() after use. The sqlite helper should also close its Statement. The test should pin down three things: the normal round trip, null for half of a valid compressed array, and null for three junk bytes. A timeout makes a regression back to the infinite loop fail instead of hanging.